When the filter decodes a web-service call, the argument types come from two different reflected methods: the array is sized by the service implementation's method but filled from the interface method's generic signature, which is also re-read for every parameter. Argument types should come from one consistent source.

Right now the filter takes `m`, found on the service instance by `getMethod(service, method)`, and uses `m.getParameterTypes()` only to get an array of the right length. Every slot is then overwritten with the interface `method`'s generic parameter type, resolved against `intf` through `$Gson$Types.resolve` and reduced with `getRawType`, so that a parameter like the `Bean` in `ISimpleService<Bean>` becomes its concrete class. The array size comes from one method and the contents from another, and `method.getGenericParameterTypes()` is called again on every pass through the loop, creating a fresh array each time.

I'll read the generic parameter types from `method` once, keep them in a local, and create `types` with that length. The resolve-and-raw step stays as it is, and `m` is still used to invoke the call. A test should call a generic interface method with a bean argument and check that `JSONConvertor2.unSerializableArray` receives the concrete bean class. It should also cover a method with no parameters.